Two validation problems produce wrong results. First, when a record's code must be checked against a "consider" list by its first four characters, records are not selected correctly. The current check also generates output only when the code is in the "disregard" list, which is the opposite of what that list means. Second, the checks that tie the total sport and culture incentive deductions to the previous balance plus incentives minus reversals use exact floating-point equality. Correct declarations get flagged over tiny rounding differences. Both checks should give the results users expect.

In the branch of `ValidacaoRN` that handles `TipoComparacaoStringEnum.IGUALDADE_PRIMEIRAS_4`, the code takes `pRegistro.getLinha()[2].substring(0, 4)` and asks whether `lColConsiderar` contains that prefix. That works only if the list holds bare four-character prefixes. If it holds full codes, the prefix never matches. If the field is shorter than four characters, `substring` throws. The nested checks against `lColDesconsiderar` then set `lGerar` to true only when the code is in the disregard list, which inverts the meaning of "disregard".

For the prefix match I prefer the shared `DesktopUtil.comparacaoString` helper with `IGUALDADE_PRIMEIRAS_4`, passing the considered entries as an array. That keeps the four-character rule in one place instead of redoing it by hand here. I still need to confirm how the helper treats short strings and whether it compares prefixes on both sides. For the disregard list, the fix is to negate both `contains` checks so output is generated only when the code is absent from it. The inner check repeats the outer one. I'm keeping the structure and only correcting the condition in both spots so they stay consistent.

The second problem is in the DAPI exemption checks for sport and culture. They compare `lValorTotalDeducoesEsportePeriodo` (and the culture counterpart) against the previous balance plus incentives minus reversals using `!=` on doubles. Sums of monetary values in double routinely differ by tiny amounts, so a correct declaration can raise `DESOBRIGAR_DAPI_VLR_INVALIDO_DEDUCOES_ESPORTE_PERIODO_CONTA` or the culture message. The project already has `DesktopUtil.aIgualBComMargem` and `Constantes.MARGEM`, so I'll use them rather than switch to BigDecimal arithmetic. That would be a larger change, and the surrounding code already works with `doubleValue()`. The arithmetic on the right-hand side stays the same; only the equality test changes.

Other checks nearby that use exact double comparison might deserve the same treatment, but I'm limiting this to the two conservation checks that are misfiring. It's worth grepping for other `!=` double comparisons later. Nothing outside this class needs to change, assuming the helper and the constant behave as their names suggest.

Tests should cover the prefix case. A code sharing its first four characters with a considered entry and absent from the disregard list should generate output. The same code listed in the disregard list should not. A short code should not throw. For the deduction checks, totals that differ from the expected sum only by rounding error should produce no motive. A difference larger than `Constantes.MARGEM` should still produce the sport or culture message.